The reset-password screen types its two password error labels with a project-local text-view wrapper, not the standard AndroidX AppCompat text view that other login and account screens are moving to. Both error labels should be typed as the standard AppCompat text view, keeping the screen consistent and off the local wrapper.

Right now ResetPasswordFragment binds mEdtPasswordError and mEdtVerifyPasswordError through @BindView as unnamed.CompatTextView. The matching ResetPasswordFragment_ViewBinding casts both views to CompatTextView.class. The login fragments are getting the same treatment: LoginFragment, LoginViaEmailFragment, LoginViaMobileFragment and OtpVerificationFragment all switch to androidx.appcompat.widget.AppCompatTextView, and RaagaTextView now extends it directly. So I retype both fields as AppCompatTextView and swap the import. I don't rename anything, because the view-binding class refers to the fields by their current names.

The binding class has to change in step, or castView will check against the old class. I also need to check that the layout behind txt_password_error and txt_verify_password_error inflates something assignable to AppCompatTextView, or the cast fails at runtime. Any callers that use CompatTextView-specific methods on these fields need a look. A test should inflate the fragment and confirm both error views bind without a cast exception.